The team inspection map fails when a record has a location but no event tag. The list filtering assumes every record has a tag. Such records should still be marked on the map, be left out of the tag-filtered event list, and not break the screen.

In InspectionMapActivity, the loop over popEventListData compares each model's tag by calling model.getEventTags().equals(...) against "巡查记录", "紧急事件" and "日常记录". When a record has no tag, getEventTags() is probably null, so the first comparison throws. Flipping each comparison to "巡查记录".equals(model.getEventTags()) and the same for the other two handles null without a separate guard. An untagged record then matches none of the checkbox branches and is left out of tempListData. I prefer this to mapping a missing tag to a default category, because that would put the record in a list it doesn't belong to. Marker placement comes earlier and is not touched.

The existing test already strips latitude from record 4. I'll also remove eventTags from record 2. The expected event count then drops from 3 to 2, since record 2 is still marked on the map but no longer listed. The test still checks that the map workers finish.